In the test harness, the screens under a newly opened one are never paused or stopped, and they are never resumed when the screen above them closes. Pages that reload in onResume therefore show stale lists after a dialog or a child page closes. The tests work around this by pulling lists down or re-tapping tabs by hand. The harness should run screens the way a phone does, so that the driver jobs tests check what a user actually sees, with no manual refreshes.

Today DriverJobsTest forces a reload after each accept or reject in ApplyManagerFragment. It does this with a pullDown helper that finds every SmartRefreshLayout shown in the top window, calls autoRefresh(0) on each, and then settles. It needs this because Start keeps its ActivityControllers but never pauses, stops or resumes the activities below the top one. So the page under a closed screen never reaches onResume, and its list stays stale. UserOrderJobsTest fakes a drag gesture for the same reason, and CompanyJobsTest re-taps a tab.

I am going to fix the cause in Start: a new screen pauses and stops the one under it, and that one is started and resumed again when the screen above closes. Once Start does this, pullDown is both unneeded and misleading. It would refresh a list the app already reloaded, and it could hide a real failure to reload. So I delete the helper, its two calls after the accept and reject steps, and the SmartRefreshLayout import. The assertions stay as they are. After accepting, "汽车吊司机" must be gone and "履带吊司机" still shown. After rejecting, "暂无数据" must appear. These now pin down that ApplyManagerFragment really reloads when it comes back to the front.

I also change the qualifiers to "+w411dp-h891dp" so they add to the defaults instead of replacing them. The same edit applies to the other test classes. Other tests may shift, because pages now reload more often. CompanyJobsTest, for example, may see duplicate rows from two reloads, and homes that open login over themselves need their checks loosened. Those files have to be revisited alongside this one.